If the bundled IR model database file is missing, opening the IR control test from the remote type screen should not crash. It should open with an empty power-test pager and no pages. That way a missing or deleted database degrades gracefully instead of breaking the IR setup flow.

The IR test screen, IrControlTestActivity, fills its vp2_power ViewPager2 from models read out of the lgdb.db database. The existing tests in IrTest all assume that file exists and holds models. Nothing pins down what happens when it is absent. The activity probably opens the database and assumes rows come back, so a missing file likely throws or leaves the adapter in a bad state. I want the lookup to treat a missing database as "no models" and hand the pager an empty list. That is better than guarding in the UI layer or shipping a fallback file, because the empty case then falls out of the same path.

The test reaches SelectTVRemoteTypeActivity the usual way, via typeScreenFromARemoteButton. It deletes the file at the application's database path for lgdb.db, asserting the delete succeeds so the precondition is real. It then taps cl_control_by_ir, follows to IrControlTestActivity, and asserts the adapter's item count is 0. I still need to check where the database is copied or opened, so the deletion is not silently undone before the query.